The game page's follow button has test coverage only for following someone. Nothing checks what happens when the user unfollows that person afterwards. The page should be told about the unfollow with a follow state of 0, so its button shows the right state. That path needs its own regression test.

The existing test shows that when `onDoFollowClick` runs with "0" on `WebGameActivity`, a follow row is stored and the WebView loads `AppToWeb('FOLLOW_OPT','<id>,1')`. The second argument is the current state: "0" means not yet followed, and "1" means followed, so clicking unfollows. The unfollow branch probably already sends the matching callback, because I am changing no production code. What is missing is a test that would catch a regression there, such as the page never being told, or being told ",1" again.

I will follow the setup of the follow test. It starts `AppServer`, creates a mate and an owner with new phone numbers so they do not clash with the other test, and opens the game activity with the owner's token. I click follow and call `settle()` first, because unfollowing only means something once a follow exists. Then I click with "1", settle again, and assert that the last loaded URL is exactly `FOLLOW_OPT` with the mate's id and ",0". Checking the last loaded URL shows only that the unfollow callback was the last one loaded, not that a follow callback came before it. I could also check that the follow row is gone from the store. For now, the contract with the page is the part I want to pin down.